The screen's LazyColumn builds each script card inline inside the items lambda. That lambda looks up the entry and maps its type string to a layout code ("holeScript", "roleScript", everything else) in one dense line inside setContent. This makes the screen layout hard to read and the per-item logic hard to reuse or change alone. Each script entry's card should be its own small, documented composable, so the list body only says which index to show. The rendered cards must look and behave exactly as they do now.

Right now the items block of the LazyColumn, which sits below the TitleBar with 87.dp of top padding, reads vm.scriptList[index]. It turns entry.type into an int: 2 for "holeScript", 0 for "roleScript", 1 otherwise. It then builds a CartoonScriptItemContent with that int, the entry, the activity and vm, and calls itemContent(this), which passes the LazyItemScope receiver. It all lives on one long line inside the activity's compose content. Nothing is broken. The issue is readability and separation.

I'll move that body into a private top-level composable, ScriptItem, declared as an extension on LazyItemScope. itemContent needs that scope, so it has to stay the receiver. This means importing LazyItemScope. The activity is passed explicitly as a CartoonScriptAct parameter, because this@CartoonScriptAct won't resolve outside the class. I'm keeping vm plus index as parameters rather than passing the entry. That matches the current lookup and keeps the call site to a single expression. I could make it a member function of the activity, but a top-level private function keeps the UI piece apart from the activity class, the same way the other file-level composables are probably arranged. The type mapping stays byte-for-byte the same, so unknown types still fall to 1. No other code should need to change. A check worth keeping is that each of the three type branches still renders the same card, and that the list still shows vm.scriptList.size items.